The media player screen exposes its views, handler, scheduler and time formatter to helper classes through single-letter static methods (b, c, d, e, f, g, h, a). A reader of the listeners and progress tasks cannot tell which view is being shown, hidden or updated without jumping back to the activity. Callers should read as what they touch, with behaviour unchanged.

Right now MediaPlayerActivity has static accessors named b through h that return playButton, loadingView, timeView, titleView, seekBar, handler and scheduler, plus a(int ms), which formats milliseconds as "%02d:%02d" minutes and seconds. One accessor, getMediaPlayer, already has a descriptive name, so the single letters are the odd ones out. Callers like MediaPreparedListener, ProgressUpdateTask, ProgressScheduleTask and PlayPauseClickListener end up with lines such as d(activity).setText(a(...) + " / " + a(...)), which hide the intent. I'll rename each method to match the field it returns, following the getMediaPlayer pattern: getPlayButton, getLoadingView, getTimeView, getTitleView, getSeekBar, getHandler, getScheduler, and formatTime for the formatter.

I could drop the accessors and have callers read the fields directly, but the fields are probably private, and keeping the static accessors makes this a pure rename. Bodies stay identical, so threading and scheduling don't change. Every call site in the four helper classes has to move in the same step or the build breaks. I'll also rename onPrepared's arg0 parameter to mediaPlayer while I'm there. A test can pin formatTime: 90000 gives "01:30" and 0 gives "00:00".